The composables that take a `ProfileRepository` call that parameter `viewModel`. It is not a view model, so anyone reading or calling these screens with named arguments is misled about what they receive. Across the screen functions, the parameter should be named for what it is, so the API reads consistently. One more name fits badly: `eventDetails` draws the event's top action bar, not the event's details. Behaviour must not change.

In this file, `CommunityForm` passes its `viewModel: ProfileRepository` straight into `DeferredActionInvoker`. `ActionsScreen` reads `viewModel.isAdmin` to decide whether to show the found-a-community button. Both only use the object as a repository. I rename the parameter to `repository` and update every use in the body. `isAdmin`, the test tags, the strings and the `DeferredActionInvoker` argument order stay as they are, so the rendered UI and the kind-0 form behave the same. `DayEvents` already passes `repository = ...` to `EventCard`, so using the name everywhere matches a convention that already exists.

This is a source-level rename, so positional callers are unaffected. Any caller that passes `viewModel = ...` by name would stop compiling, and I need to search the project for those. The same rename goes into `DayEvents`, `CommunityScreen` and `ParticipantsScreen`. I also rename `eventDetails` to `eventTopBar`, because it is really the event's action bar, and update its caller in `DeleteDialog`. No new tests are needed. The existing UI tests that use the "actions_found" and "listing_access" tags should still pass: the found button appears only for admins, and the access button always appears.